On the video play screen, tapping one of the filter headers (live category, industry, or product category) can crash the app if the tap comes before that filter's popup has been created, for example before its data has loaded. Tapping a filter header early should do nothing instead of crashing, and the header should respond normally once its popup exists.

The three methods brandpop, brandpop2 and brandpop3 in VideoPlayFragment each start by setting the tapped TextView's colour to #01a4f3 and swapping in the R.drawable.down icon, and then go on to work with their popup: projectComparsionVideoPop2, projectComparsionProjectTypePop and projectComparsionGuidesPop respectively. If the header is tapped before that field has been assigned, the code reaches a null popup and throws. Where these fields get assigned still needs a look, but probably it happens asynchronously, once filter data arrives.

I'll put a null check on the matching popup at the very top of each method and return early. The check has to come before the colour and icon change; otherwise the header would be left highlighted with no popup open and nothing to reset it. The alternative is to disable the headers until the data loads. That means tracking state in several more places, while the guard keeps each fix next to the code that would fail. A test should tap each header while its popup is still null, expect no crash and no change to the header's colour or icon, and then check that the popup still opens normally once it exists.